On the card collection screen, if the screen is recreated (for example by rotating the device) while the "do you want to leave?" question is open, the question comes back, but tapping its finish option no longer leaves the screen. The user is stuck with a dialog that does nothing. After recreation, the question should be closed instead of coming back broken. The user can then ask to leave again and get a question that works.

In CardCollectActivity, tapping tv_select and then ll_finish opens a CardCancelDialog. Its finish button finishes the activity, as the existing test shows through isFinishing. The dialog probably gets that behaviour from a callback or reference the activity hands it at creation. When the activity is recreated, the FragmentManager restores the dialog fragment by itself, without that callback. The restored question looks right but cannot leave the screen. I could instead have the activity find the restored fragment and rewire it in onCreate. This question has no state worth keeping and is cheap to ask again, though. So I'd rather have a restored CardCancelDialog dismiss itself, or the activity drop it on restore. That differs from the draw result, welfare choice and ranking copy dialogs being handled elsewhere, where the content matters and must survive a turn.

The dismissal may be posted rather than immediate, so the test has to idle the main looper before it checks. I also need to make sure dismissing during restore does not trip state-loss checks. The new test should build the activity through an ActivityController and open the question. It should confirm the dialog is shown, then call recreate and idle the looper. Last, it should assert that no CardCancelDialog remains among the new activity's fragments.